The click and touch listeners that act on the video player hold the activity in locals named `this_`, `this$0` or `this_2`. These names say nothing about what they refer to and make the handlers hard to read. Each local should be named for its type, such as `videoActivity` or `dialog`, with behaviour left unchanged.

In `SubtitleToggleClickListener.onClick`, the captured `activity` goes into a local called `this_`. That local is null-checked, then used to get the player view's subtitle view and the `subtitlesEnabled` value in the view model. The toggle flips visibility between 0 and 8 and stores whether it is now 0. None of that needs to change. Only the name is the problem, so I rename the local to `videoActivity` and leave every call as it is.

I keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is a message argument, and changing it would change what the failure text says rather than just cleaning up code. The same rename goes into the other listeners and observers that use this pattern, with `dialog` or `mainActivity` where the target is not a `VideoActivity`. The odd unused `int i = VideoActivity.zero` stays. No test should see any difference. Existing subtitle toggle behaviour and the stored state should still pass unchanged.